The custom datasource repository still uses Integer keys and project ids. The rest of the codebase is moving to String identifiers and to a shared base repository that applies space scoping. Because of this mismatch, services that now pass String project and entity ids cannot call these queries. The contract should use String ids everywhere and keep its space-filtered behaviour. It is also a generic parent for concrete datasource repositories, so Spring should not try to build it as a repository bean on its own.

Today CustomDatasourceRepository<T> extends SpaceBaseRepository<T, Integer> and BulkRepository<T>. Every derived query takes Integer ids: findByProjectIdAndNameIn, findOneByProjectIdAndName, deleteByProjectId, deleteAllByIdIn, findByProjectId, and the JPQL findOneByProjectIdAndIsDefaultIsTrue. Sibling repositories such as CustomQueryRepository, ProjectAttachmentRepository and UnitRepository are being moved to BaseJpaRepository<T> with @EnableSpaceFilter and String ids. This one should follow the same pattern so callers can pass String project ids directly.

I'll make the interface extend BaseJpaRepository<T> and annotate it with @EnableSpaceFilter. That keeps the space scoping SpaceBaseRepository gave, and it probably covers the bulk operations too, though BaseJpaRepository needs a check to confirm that. Because the interface is generic over T, it gets @NoRepositoryBean, matching CustomQueryRepository. Every Integer parameter becomes String, including the @Param on the JPQL query, which stays the same otherwise. The query compares entity.projectId to the parameter, so the entity's projectId and id fields must already be String in CustomDatasource, or change with this. I still need to check that, along with the concrete subrepositories and services that call deleteAllByIdIn or findByProjectId with Integer lists. A test should save datasources in two spaces and confirm that findByProjectId and findOneByProjectIdAndIsDefaultIsTrue only return rows from the active space when given a String project id.